In the league standings table, the rows of the horizontally scrolling part can collapse: an entry lays out with zero width, so its stat cells do not show. Each scrolling row should always be wide enough for its stat columns and should line up with the fixed part.

In onCreateViewHolder, a row in the scrolling (non-fixed) table is a LinearLayout with WRAP_CONTENT width. It only gets a minimum width from setMinimumWidth, sized at 50dp for each column after the first. Inside a horizontally scrolling RecyclerView, a wrap-content width is probably measured against an unspecified parent, so the row ends up sized by its children's measurement rather than by that minimum. An entry can then come out with zero width. The fixed side uses MATCH_PARENT and does not have this problem.

I would rather give the scrolling rows an exact width than keep WRAP_CONTENT with a minimum. That width is LibHelper.pxFromDp(50 * (columns.size() - 1)), which makes the minimum-width call redundant, so I drop it. Header and entry rows keep their own heights. A test should open a league's standings and check that the first entry row of the scrolling list has a width greater than zero and shows its games-played text. It should also check that the fixed and scrolling adapters report the same item count.